The click handler's resume-run and quit-game branches still reference static delegated-property arrays on StartRunActivity and RunGameQuitFragment. Those arrays are no longer the class-init hook the activity and fragment expose, so this file fails to build or misbehaves. It should compile and work as before.

In ClickDelegate's onClick switch, case 22 reads StartRunActivity.delegatedProperties into an unused local. It then casts target to StartRunActivity, logs the resume, and calls resumeRun with TrackSource.APP. Case 28 likewise reads RunGameQuitFragment.properties before finishing the host activity. These reads exist only to make sure the class's static state is initialized first. They break when those static fields are not what the classes offer, and the classes now expose a Companion holder instead. The smallest fix is to touch StartRunActivity.Companion and RunGameQuitFragment.Companion in the same spot. That keeps the initialization order and leaves the rest of each branch alone.

I could drop the unused locals entirely, but that risks changing when the classes are initialized. Both branches stay the same otherwise. Whether the KProperty import is still needed elsewhere in the file needs a check. A test should click the resume and quit views and assert that resumeRun(TrackSource.APP) runs and the activity finishes.